The worker that registers a device with the backend no longer lines up with the shared CHP API worker base. It declares a different canExecute result, an old-style response type, a property-based API tag and stale argument names, and it reads the router model in an outdated way. All the CHP workers are being aligned to one typed contract so each worker states its payload type and the base can handle validation, results and tagging the same way everywhere. Registration should be brought into line with that contract without changing what it sends.

Today RegistrationApiWorker extends the base without a type argument. Its canExecute returns a ValidationResult<Unit>, getApi returns Response<Int>, and apiTag is an overridden property. It gets deviceName from routerRepo.getModelFlow(). The sibling workers had the same mix of signatures: Any, Result?, List<String>?, CanExecuteResult, NetworkResponse. They are all moving to one shape: BaseChpApiWorker<T>, canExecute returning Boolean, getApi returning the project's Result<Error, T> (imported as ApiResult to avoid a clash with ListenableWorker's Result), and a getApiTag() function.

For registration the payload is Int, so I declare BaseChpApiWorker<Int> and make getApi return ApiResult<Error, Int>. canExecute still returns whatever checkMissingInformationData gives, which presumably is now Boolean. I switch to routerRepo.modelFlow, taking modelNumber from the first router or null. A null deviceName still goes through the missing-data check, so the !! in getApi stays guarded. The addRegistration call must use the parameter names the API now declares, serialNo and reasonToCall. I am only renaming arguments, so the same values go out, including "Prior-AAA". The tag stays TroubleshootingEventName.REGISTRATION.

I should still check the onSuccess and error handling between these parts, which compare against ChpErrorCodes. Their signatures have to match the generic base now that T is Int. A test should cover three cases. Missing serial number, SSO token or router means canExecute is false and the API is never called. A successful call passes the Int to onSuccess. An error is tagged with REGISTRATION.